The backend's job-template API has moved to a new set of fields, and the model that edits, refreshes and deletes 招工 and 招聘 templates still speaks the old one. It names and sends fields like jid, book_name, mobile_no, email, site, good_id and tid, which the service no longer describes. Each operation should instead carry the current fields: id, location, title, contact name and phone, team or headcount, work years or unit, salary, content, status and trade label. Until then, edits from the app send the wrong shape of data and template management does not match the server.

Each method in ModifyJobsModel does the same thing. It calls one method on HttpClient.Builder.getContentService(), subscribes on Schedulers.io(), observes on the Android main thread, and hands the Subscription to request.addSubscription. The refresh methods take a jid plus an int tid, which the docs call a refresh frequency. The delete methods take a jid. The two editors take the old template fields. For 招工 those are contact, phone, email, area, company, headcount, pay, description, good_id and tid. For 招聘 they add salary_range, native_place and an int degrees. The service now expects a different record: id, positionId, title, username, mobile, teamPeople, then workYear for 招工 or an int unit for 招聘, then salary, content, an int isDel status and jobLabel. So the need is a re-mapping of fields, not a change in flow.

I keep the Rx chain and the RequestImpl callbacks exactly as they are and change only the parameter lists, the arguments passed to the service, and the javadoc. A wrapper object for the editor fields would cut down the long positional lists. But the ViewModel above passes loose strings, the service takes them positionally, and every other method here follows the same flat style. A parameter object would spread the change further without removing the need to get the order right at the service boundary. For the refresh calls, the int second argument becomes isDel. It now carries a status rather than a frequency, so callers have to pass the right value and not an old refresh-rate code.

The order of arguments is the real hazard. The existing editors already swap two arguments when calling the service: tid before good_id in one, description before degrees in the other. Under the new fields both editors declare isDel before jobLabel, while the service takes jobLabel before isDel. I keep that swap in the service call and update both comments so they name the new pair. Otherwise the next person might "fix" the order and silently send a label as a status. Types help only partly: isDel is an int and jobLabel a String, so swapping that pair would fail to compile. But most other neighbouring arguments are Strings, and swapping any two of those still compiles. The 招聘 editor also takes unit as an int where the 招工 editor takes workYear as a String. That difference is easy to mix up when copying between the two.

ModifyJobsViewModel has to move with this. Its old 招工 editor passed book_name first, into the model's jid slot, and shifted everything after it. So the contact name went out as the id and the jid landed in tid. Its old 招聘 editor reordered its arguments to suit the model. Both should now take the same order as the model and pass it straight through, and the refresh and delete wrappers just rename jid to id.

The content service interface needs its methods re-declared with the new fields and in the orders I call them. The form names those methods send should be checked against what the server expects. Any activity or fragment that calls the ViewModel editors also needs a look, since every one of them has a new argument list.

A test should mock the content service and capture what each model method forwards. For each editor, give every field a distinct value and assert it reaches the service in the service's position, with jobLabel before isDel. Check that the refresh calls pass id and isDel unchanged, and that the delete calls pass the id. A test at the ViewModel level that feeds distinct values would catch the kind of shifted mapping the old 招工 editor had.